The provider code that hands out component-supplied objects (screen router, billing manager) passes each one through `b_2.b`. That name says nothing about what the call does, so it is hard to read and review. The code should use a clearly named, standard non-null check from the injection library.

In `BundleProvider.get`, types 0 and 1 fetch the screen router from `MainComponent` and type 2 fetches the billing manager. Each value goes through `b_2.b` before it is returned. I can't tell from the name what `b_2.b` does. Its placement suggests a non-null guard on the component's result. I am switching to `Preconditions.checkNotNullFromComponent` from `dagger.internal`. It states that intent directly and is probably what generated Dagger code uses for the same purpose.

I could wrap `b_2` in a local helper, but that would keep an unclear dependency alive. The same swap is needed in the sibling providers. Some of those refer to `Jd.Preconditions` fully qualified rather than importing `dagger.internal.Preconditions`, and I still need to check which class those resolve to. Comments in `ComponentProvider` and `ContextProvider` still mention `Jd.b_2.b`, so they need rewording. A test should show that types 0, 1 and 2 return the component's objects unchanged, and that a null from the component fails the check.